The constructor of GiftStreamerBinding does not compile: it reads the view slots and creates the content binding before calling super(bindings, root, contentBinding), and standard Java requires the superclass constructor call to come first. The class needs to build again without changing behaviour: the same slots must be read, and one content-binding instance must go both to the superclass and to the stub's inflate listener.

Right now the public constructor binds the 16 slots with kg, casts several of them, and creates a new androidx.databinding.hv. It registers hv$g(contentBinding) as the inflate listener on the ViewStub from slot 11, and only then calls super. That order is not legal before the first statement. I can't just move super to the top, because super needs contentBinding, and it is a local. Creating the hv inline in the super arguments doesn't help either. The listener must wrap the very same instance the superclass stores, and a second instance would break that link.

So the public constructor will delegate with this(...) to a private constructor. The delegation passes the kg result and a freshly created hv as parameters, so kg runs once and the hv exists before super. The private constructor calls super first and then does the casting and the listener registration on the parameter. This is the same delegation pattern the sibling bindings are moving to. The listener is still attached inside the constructor, before any caller can inflate the stub, and the existing comment about running after super() still holds. A test should build the binding, inflate the stub, and check that the hv held by the superclass is the one the listener notifies.